The application class still sends most of its analytics through TrackerHelper, while the base layers in the same startup path are already handed EventTracker. Events therefore leave the app through two different entry points. That makes it unclear which object owns tracking and gets in the way of retiring the older helper. Every event this class emits should go through the single tracker the rest of startup already uses: router failures, channel problems, log-table events, network and DNS events, resource and request logs, and misc error logs. Event names and payloads must not change.

Today this class calls TrackerHelper.getInstance() in many places. It reports "xrouter_error" with the request URL when routing fails, then returns false. It reports "channel_error" both when channel parsing throws and, on beta or public builds only, when the channel comes back empty. It sends a BaseLogEvent built from the params map when the table name is non-empty. It sends the network event carrying "http_dns_prior". It sends either an AppResourceLog or, for the API resource type, a RequestEvent after prepareActParam. It reports "app_request_error" and forwards errorLog through trackMisc(tag, msg, null). In handleDeviceIdEnabledCallback it calls TrackerHelper.getInstance() only to create the instance, then, after an AppLog line, passes EventTracker.getInstance() to AppGlobals.setAnalytics.

The problem is that one class speaks to two tracker names. The setAnalytics line already commits to EventTracker, so the direction is clear. TrackerHelper is probably being retired or folded into EventTracker, and the neighbouring settings renames elsewhere look like part of the same cleanup.

One alternative is to leave the call sites alone and keep TrackerHelper as a thin wrapper that delegates to EventTracker. That would keep the split naming alive and hide which object actually holds state. Another is to point setAnalytics back at TrackerHelper, but that runs against where the code is heading. I'll swap each call site to EventTracker.getInstance() directly and keep the method calls unchanged: trackException with two strings, track with an event, trackMisc with tag, message and null. Before doing that I need to confirm EventTracker exposes those exact signatures with the same behaviour.

The warm-up call needs care. Its comment says the returned instance is discarded and the call only ensures the tracker exists before later steps track events. After the swap it warms EventTracker, which the setAnalytics statement after the log line fetches anyway, so the call becomes close to redundant. I'll keep it so the ordering and the surrounding AppLog markers stay put. The log text "handleDeviceIdEnabledCallback.TrackerHelper" still names the old helper. I'll leave it as is for now so existing log searches keep matching, and update only the comment. I also need to check whether TrackerHelper.getInstance() performed initialization that EventTracker.getInstance() does not. If it did, dropping it here could change what is set up before the first event.

Beyond this file, other TrackerHelper references across the project still need a look, along with the imports here once the old name is unused. The event classes themselves (BaseLogEvent, AppResourceLog, RequestEvent) are untouched, so payload construction stays as it is.

A test should pin down that each path reaches the same tracker with the same name and payload. A routing failure records "xrouter_error" with the URL and returns false. An empty table name drops the event, while a non-empty one sends all params. A parse exception reports "channel_error" with the exception text. An empty channel reports "empty_channel" only on beta or public builds. The API resource type produces a RequestEvent with prepareActParam applied after the params are copied, and other types produce an AppResourceLog. errorLog arrives as a misc event with a null third argument.